When the app starts before storage permission is granted, the media store answers with nothing, and that empty gallery is kept as if it were the real one. Later the feedback form's image chooser shows no photos. Even when a photo is picked, the form cannot upload or preview it. The gallery should reload once photos are readable, and a picked image should carry its file.

At startup, launcher.openChooser triggers a media-store load. If storage permission has not been granted yet, the query returns no rows. The media manager, reached through the unclearly named MediaManager.a(), probably caches that empty result as loaded. When the feedback form later opens the chooser in mode 0 for one image, it reuses the empty list instead of querying again. I want an empty result from the early load to not count as loaded, so the next open queries the media store again. I prefer this to forcing a reload every time the chooser opens, because a real, non-empty gallery should still be reused. The picked ChooserItem also has a second problem: its description holds the file path, but the form uploads and previews whatever getName returns. So getName must give the path too, and how items are built from media rows still needs a look.

The test should replay the startup order. It empties the rows, registers a listener on the manager, opens the chooser, and idles the main looper until the listener fires, with a bounded wait so it cannot hang. Then it restores the rows and runs the feedback pick. It checks one chosen item whose description and name both equal the second row's path, and that the result code is RESULT_OK.